The application class has accumulated clutter that makes it harder to read than it needs to be. Setters take parameters with a trailing "2" so they don't clash with the fields. The layout setup copies the frame's child count through two throwaway locals. The inflated screens are named mainView1 and mainView2 although the second is the select screen. View lookups carry casts that add nothing. I want this tidied so names say what they hold and nothing is redundant. Behaviour must not change: same child order, same removal rule, same field values. The same cleanup should go through the dialogs and activities.

In setupMainLayout the method declares numChildren as 0, reads viewFrame.getChildCount() into childCount, copies that into numChildren, and only then tests whether it is greater than zero before removing the child at index 0. Nothing touches the frame between the read and the test, so both locals are noise. I'll call getChildCount() directly in the condition. The rule stays the same: at most the first existing child is removed, then the two new ones are appended.

The two inflated views are called mainView1 and mainView2, but one is view_main and the other is view_select. The comment above them and the indices in switchScreen depend on main being child 0 and select being child 1. Misleading names there invite a future swap. I'll rename them mainLayout and selectLayout. The order of the addView calls stays as it is. Each non-null view still gets its own scrollPositions.add(0), and currentScreen is still set to MAIN before either is added.

The setters for sessionFlag, selectedTab, mapRegion, lastQuery, contentTitle, areaName, categoryName, selectedHashtagId, contentText, hashtagLabel and hashtagName all avoid shadowing by adding "2" to the parameter name. The usual Java form is to name the parameter after the field and assign through this. The one real risk is forgetting this and writing a self-assignment, which compiles and silently does nothing. So every setter needs checking by eye. The types stay as they are, including the boxed Boolean on setSessionFlag, so callers are unaffected.

The findViewById calls cast to FrameLayout and NestedScrollView even though the target type is already known from the assignment. That happens in setupMainLayout and in switchScreen. The generic findViewById makes those casts redundant, so I'll drop them. This probably depends on the project compiling against a recent enough SDK or AppCompat, and I should confirm the build setting before relying on it. I'll keep the (Activity) cast on context in switchScreen. That one narrows a Context, which the compiler cannot infer. The comment that context must be the Activity holding both frames still applies.

The same pattern shows up elsewhere, so I'll apply it there too. The dialog fragments and activities have redundant casts on rootView.findViewById. In the confirm dialog, strLadin1 and strLadin2 are really the upper and lower lines around the message. AreaCategoryActivity uses stringBuffers and buff for the detail and row arrays. SearchCategoryActivity has a pointless ImageView local and a StringBuffer built from another StringBuffer's toString(). Each of these should stay behaviour-identical: same bounds checks, same indices, same resulting text. Anything with a casted lookup or a suffixed name in files I haven't opened still needs a look.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than structure. For setupMainLayout, starting from an empty frame should give two children, view_main at index 0 and view_select at index 1, and two new zero entries in scrollPositions. Starting with one existing child, that child should be gone and the two new views should sit at 0 and 1. Each setter should have a test that a distinct value actually lands in its field, which catches a missed this. switchScreen should still find both frames and switch between MAIN and the select screen as before.